The post-writing screen should not care what order the form is filled in. Today the tests only choose the tag first, then type, then attach a camera photo. A user who types first, or comes back from the camera and only then picks a tag and writes the text, must still get the whole post (tag, title, body and photo) sent. A failed send must still keep the post.

In `aFailedSubmitSaysSoAndKeepsThePost` and `aCameraPhotoIsUploadedWithThePost`, the tests always call `tag` before `type`. In the camera case, both happen before the photo button is clicked and the capture result comes back. So the form is filled from top to bottom, and nothing checks that the tag and text survive later steps. Nothing checks either that filling them after the camera round trip still works. If picking a tag reset the fields, or the camera result reset the form, these tests would miss it.

I'll reorder the steps, not add new tests, so the existing assertions cover the other order. In the failed submit test, text goes in first and the tag last, and the server is then made to fail as before. In the camera test, the photo is taken and `lin_img_pics` is checked as visible before the tag and text are filled in. After that, the test still expects "发帖成功" and reads the saved topic back from the topic API. It should then pin down that the saved topic still carries the photo along with the tag and text entered after it. I'll check `BBSWriteActivity` to confirm that choosing a tag doesn't clear typed text, and that the camera result doesn't reset fields, so that the reordered tests pass for the right reason.